The sync state of the local add/update tables (drug, scientific name, proxy, company) is stored as bare integers, 1 and 3, typed out again at every place that writes or queries the sync column. Nothing ties the insert code, the update code, the cleanup deletes and the "mark as sent" updates to a single definition of what each number means. A typo or a later change in one spot would silently break sync with no compiler help. I want both states defined once, with readable names, and every write and query to use them. The values stored in the database must stay the same.

Today the sync column holds one of two numbers, and each site writes them by hand. In this class, the drug insert and update paths both put 1. The scientific, proxy and company update paths put 3. Their "insert if new" branches call the insert helpers with a literal 3. The comments in the drug paths spell out the convention: drug rows always get 1, and the other three tables store 3 on update and the caller's value on insert. The same numbers appear elsewhere. CheckSQLiteSend deletes rows from other users where syncSend equals 1, and flips rows from 3 to 1. CheckRowSQLiteDataAdminOver does the same flip for scientific, proxy and company. The add/update fragment passes 3 or 1 when it calls the insert helpers.

The real problem is that the meaning of these numbers lives only in people's heads and in a couple of comments. Every reader and every writer has to agree on a bare int. If someone writes 2, or swaps 1 and 3 in one place, rows get stuck waiting or get deleted by the cleanup query. The compiler cannot catch it. I want one place that names the two states, so that a search for the name finds every producer and consumer.

I will add two static int constants to ConfigDrug: syncSendFires for the value currently written as 1, and syncWietAddOrUpDrug for the value currently written as 3. I will use them everywhere the literal sits today. I prefer plain int constants to an enum. The value goes straight into ContentValues.put, and into String.valueOf for where-args, and the insert helpers already take an int parameter. An enum would add conversions at every site and change the helper signatures for no real gain. ConfigDrug already serves as the shared config holder these classes use, so it is the natural home.

The key constraint is on-disk compatibility. Existing installs already hold rows with 1 and 3 in the sync column. So the constants must equal exactly those numbers, and this change must not alter behaviour at all. I also need to keep the asymmetry intact. Drug rows get the "fires" value on both insert and update, while the other three tables get the "waiting" value on update and on the new-row branch. I am only replacing literals here, not changing which state each path picks. The existing comments still describe the numbers and remain accurate as long as the values do not change.

The work is not just in this file. Everything that writes or compares syncSend has to move too, or the point is lost. That covers the deletes and the 3-to-1 updates in CheckSQLiteSend, the matching updates in CheckRowSQLiteDataAdminOver, and the fragment calls that pass 1 or 3 into addTabAddUp*Insert. I should also grep the rest of the project for getSyncSend() next to a numeric literal, since other send or receive code probably reads the column too.

A test should pin the constant values, 1 and 3, so a later edit cannot silently break existing data. It should also check that a drug insert or update stores syncSendFires, and that scientific, proxy and company updates store syncWietAddOrUpDrug. Finally, it should check that the mark-as-sent update moves rows from the waiting value to the fires value, and that the cleanup delete removes only other users' rows in the fires state.